Intent extra keys and response-type values such as "key_trans_main" and "NoOrder" are typed out as raw strings separately in each activity, both where they are written and where they are read. A typo in any one copy silently breaks the handoff between screens. Each key and value should have one shared definition that every activity uses.

Right now SavedOrderActivity checks getResponse_type() against the literal "NoOrder", and that check is case-sensitive. It also puts the selected TransMain into the intent under the literal "key_trans_main". SavedOrderSummaryActivity reads that extra back with its own copy of the same literal. NoResponseActivity writes "NoOrder" with a second copy. If any copy drifts, nothing fails at compile time. The summary gets a null TransMain, or a no-order entry opens the summary screen when it should show its response text in a dialog.

I'm moving these strings into a constants class, AppConstants, and referencing it from each of these activities. I'm keeping the string values exactly as they are, so the response types stored by NoResponseActivity and OrderSummaryActivity still match what SavedOrderActivity compares against. That also keeps existing database rows matching. In this file that means importing AppConstants and swapping the two literals. The other activities that build and read these intents need the same swap, so that no literal copy is left behind. A test should check that a "NoOrder" transaction still opens the dialog and that an order transaction reaches the summary with its TransMain intact.